The pending money-request UI still calls shared Compose helpers by names that no longer match the project's consolidated helper set. It uses the old default background shape, the old drawable-image helper and the old amount formatter. As other screens move to the unified helpers, this file falls out of step and stops building. I want the pending-request card, the compact request row and the pending header to use the current shared helpers. They must look and behave exactly as they do now: same shapes, same icon, and amounts formatted the same way.

This file draws three pieces of the pending-requests UI. The first is a full card: a rounded, full-width column with `cardBackground` and `padding_8`, a title row with the 20-size pending icon and the requester's name, and an amount row. That row wraps the formatted amount in `R.string.rial_amount`, and then an ordinal-based branch shows either the reminder or the pay action. The second is a compact row with `padding_16` that shows the icon and name and then the bare formatted amount in `titleStyle`. The third is a header: a 32-size icon box clipped with `RoundShape.INSTANCE` and filled with `iconBackground`, then the header string in `titleStyle` and the total amount in `bodyStyle`. All three reach the shared layer in the same few places. They call `Shapes.defaultShape` for background shapes, `Images.drawableImage` for the icon and `NumberFormatUtils.formatAmount` for numbers.

The shared helpers are being renamed and merged across the project. Nearby code shows the same pattern: a rounded-corner factory changes its name, a UI-node companion reference is corrected, and a custom local provider gives way to the standard `CompositionLocalProvider`. This file has to point at the renamed entry points or it will not compile against them. I am not changing any behaviour. I am only pointing each call at its current name.

I could add aliases under the old names so this file stays as it is. I won't, because the goal is one name per helper, and aliases would let both spellings live on. I also won't inline the shape, image or formatting logic here, since that would copy shared behaviour into a single screen. So the shape reference becomes the rectangle constant, the image call goes to the app-level drawable image helper, and the formatter becomes the long formatter. I keep every argument exactly as it is, including the trailing `composer, 0, 60` defaults mask on the image call and the `131064`/`131066` masks on the text calls.

The points that need care are about sameness. For the backgrounds, the rounding comes from `ModifierHelpers.roundedCorners` on the cards and from the `RoundShape` clip on the icon box. The background shape itself was probably a plain rectangle already, so the rectangle constant should draw the same pixels. I still need to confirm what `defaultShape` resolved to. For amounts, the long formatter has to give the same grouping and digit style as `formatAmount`. That matters most in the card, where the result is placed into `rial_amount`, and in the header total. I should check that `moneyRequest.amount` and the header `amount` are longs so the call resolves without a widening surprise. For the image helper, I need to check that its parameter order and defaults match. Otherwise the `60` mask would mean something else.

Other call sites of these three old names probably exist in the files that are changing alongside this one. They all need the same update before the old names can go away. The composables removed elsewhere in this effort, such as the members section and receipt item row, do not touch this file. I should also leave alone the ordinal branch and its note that any other `OwnerType` ordinal throws.

A test should confirm that a request with a known amount shows the same formatted string in all three places as before: the card (inside the rial template), the compact row and the header. A screenshot test of the card and header would confirm that the rounded corners and the icon-box background look unchanged.